The generated view-binding classes in the chat UI and wallet modules do not use the standard AndroidX view-binding API. They implement an interface from a package named `m` with the unclear name `a_2`, and they look up views through an equally unclear `b_2.a`. This makes them hard to read and review. It also means they cannot be passed anywhere that expects an AndroidX `ViewBinding`. The binding classes should implement the standard AndroidX view-binding interface and use its child-view lookup helper. Binding behaviour must stay exactly as it is today.

Each binding class today implements `a_2` and keeps a private root view, such as a `LinearLayout` or `RelativeLayout`. Its static `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. The order of these checks decides which ID the missing-view error names. In `ChatInputLayoutBinding` the lookups run `audio_call_btn`, `capture_btn`, `chat_message_input`, `face_btn`, `fast_reply_view`, and so on in that order.

The problem is the dependency. `a_2` and `b_2` are opaque names, and a reader has to open them to learn that they are the usual binding interface and find-child helper. Worse, code that wants to treat these objects as an AndroidX `ViewBinding` cannot, because the types do not match. So I want every binding class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`.

I considered two shortcuts. One is to make `a_2` extend `ViewBinding`. The other is to keep `b_2.a` as a thin wrapper that delegates to the library. Either would shrink the edit, but both keep the unclear indirection that is the actual complaint. Swapping the imports and call sites directly is mechanical and uniform across files, and the classes end up reading like any stock generated binding.

The behaviour has to stay identical, so I am keeping the check order, the casts and the null checks untouched. A view that exists under an ID but has the wrong type still fails at the cast with ClassCastException, before any null check. Lookups kept as plain `View` with no cast stay uncast: `readTitleLine` and `unreadTitleLine` in `MsgReceiptDetailLayoutBinding`, and `layTitle` in `ActivityDiamond2Binding`. `layTitle` is then still handed to `LayWalletTitleBinding.bind`, so that included binding has to be converted as well. To satisfy the interface, each class's `getRoot` must return a `View`, and I expect it already does. I still need to confirm that `ViewBindings.findChildViewById` returns null for an absent ID the way `b_2.a` does, because the `missingId` logic depends on it.

Beyond these classes, several other things need attention:
- The affected modules probably need the AndroidX view-binding artifact on their classpath, and I need to check the build configuration.
- Any caller that declares a variable or parameter as `a_2` needs retyping.
- Once nothing references `m.a_2` or `m.b_2`, those types may be removable, but I will search the project before deleting them.
- Comments that mention `b_2.a`, like the one in `MsgReceiptDetailLayoutBinding` about casts, will be stale and should be reworded.

For tests, I would inflate each affected layout and call `bind`, then check three things:
- The result is an instance of `ViewBinding`.
- `getRoot` returns the same view that was passed in.
- Every public field is non-null and of its declared type.

I would also remove one required child from the view tree and check that `bind` still fails with the missing-view error naming the first absent ID in check order, so the error path is pinned down too.